The Dark Iron armor model animates its RF and LF parts with the walk cycle, swinging them back and forth while the wearer walks. These parts should stay still. The animation looks wrong and should not move with the legs.

In setupAnim, the model drives Head from headPitch and LeftArm and RightLeg from limbSwing. It also sets f_104203_ on RF and LF from the cosine of limbSwing, with RF at factor 1 and LF at factor -1. So those two parts swing in opposite phase as the wearer moves. They should hold their rest pose, so I am setting both rotations to a constant 0. That keeps them still whatever limbSwing or limbSwingAmount is. I am not just deleting the two assignments. If I did, the parts would keep whatever pitch was last written to them. Writing 0 on every call makes the pose deterministic.

Head, LeftArm and RightLeg stay as they are. Only the pitch of RF and LF is affected. Their yaw and roll are not touched here. This is visual, so a test would at most check that after setupAnim with a nonzero limbSwingAmount, both RF and LF report a pitch of 0.